Test set-up logins and registrations currently put the password in the URL query string, which no longer fits: the server now expects the password in a form POST body. The same goes for the app's SMS code, which the server now checks at registration. Tests that log in or register members directly against the stub server should send passwords the way the app does, so set-up keeps working and stops relying on query-string passwords.

Today the shared test base only offers helpers that drain the network worker's pool and wait on the main looper. Subclasses log in by building a GET URL with password=... in the query and calling call, fetch, get or getCallbackInBg. Now that passwords must travel in the request body, those set-ups need a plain way to POST a form and read the response text. I'm putting a static post(url, form) in the common base so every test family can reach it, including the non-subclass Member helper. I'm not going through NetworkWorker, because these are set-up calls that should block and skip the app's callbacks.

The helper opens an HttpURLConnection with setDoOutput, writes the form as UTF-8 and returns the body as UTF-8. Both streams go in try-with-resources. There is no error-stream handling, so a non-2xx answer will probably throw, and a set-up failing loudly is fine with me. Callers keep the other parameters in the URL and move only password (and access_token where needed) into the body. A test should pin that a POSTed login still returns an access_token and status 0.